After one sale is paid in full, the pay screen for the next sale does not open clean. It should show no amount paid, "0.00" in the first payment row. Otherwise a cashier starts from the last customer's figures and can record a wrong payment.

In PayDao, readKey returns the string in the first column of each row as the entity key. The table has no real key column, so that value is not a true identity. Even so, the DAO probably uses it to hand back the same cached Pay objects on every query. The pay screen writes the amounts entered for a sale onto those objects. After payAll, the next sale's pay screen then gets the same objects with the old amounts still on them.

I will make readKey return null, so each query builds fresh Pay rows and the amounts a pay screen sets go no further. I could instead zero the amounts when the pay screen opens, or clear the cache after saving. Both leave the false key in place, and any other screen that edits these rows would leak the same way. Before I settle this, I still need to check that nothing loads a Pay by key. The test pays one sale in full, opens the next sale's pay screen through tv_save_pay, waits for the first child of ll_add_money, and checks that its cet_add_money reads "0.00".